The gallery adapter has fallen out of step with the rest of the app. The sibling adapters and the restaurant brief view now use the current names for the protobuf message types, the position manager's current-location accessor, the rating bar listener and the view injector. The gallery still uses the old ones, so it no longer fits the code around it. Bring the gallery rows back in line so they build and behave like the other lists: the rating is wired up and reset per row, the cover image loads, and the distance label shows the correct unit.

In its current form the gallery adapter imports the message types as nested names under SilmarilProtos: MsgDish, MsgRestBrief, MsgRestInfo, MsgRestRecommend and MsgRestUgc. It reads the user's position through getPositionManager().getCurrentPosition(). When a row is created it attaches the rest-info callback through getRatingView().setRestInfoCallback. When a row is bound it resets the rating with getRatingView().update() and tags the row view under R.id.classification. The other views moving in the same pass, namely RatedRestaurantInfoAdapter, FavoredRestaurantInfoAdapter and RestInfoBriefView, already refer to the message types as SilmarilProtos$MsgRestInfo and its siblings and call getCurrentLocation(). RestInfoBriefView hooks its listener through ratingView.getRatingBar().addRatingListener. The gallery is the one left behind, and it has to follow the same surface.

I don't want shims or aliases that keep the old names alive next to the new ones. Doing the same renames the neighbours do keeps one spelling across the adapters. The message type change touches the imports, the four locals in bindItemView, the dishes list type and the loop variable, and nothing about how the fields are read. The leading run of five-star dishes logic stays as it is. The ugc null check, the rate > 0 test and the fallback to the predicted rating also keep their current shape.

The rating wiring needs more care than a rename. In createView, the restInfoCallback now goes to the rating bar as a listener, using addRatingListener, the way the brief view does it. In bindItemView the per-row reset becomes getRatingBar().uncheckAll() in place of update(). Because rows are recycled, that reset has to run before the user rate or the predicted rate is applied. Otherwise a recycled row could keep stars from the previous restaurant. Since addRatingListener adds rather than sets, I should confirm it is only called once per holder. It sits in createView, which runs once per row view, so repeated binds shouldn't stack listeners. The image listener class the adapter builds in createView also takes its newer name, GalleryImageListener. It is still bound to the row's image view and holder, and that class needs a look to be sure the constructor arguments are unchanged.

The distance label is a real behaviour point. I plan to pass resources.meterUnit first and resources.kilometerUnit second to TextFormatter.formatByUnit. The current code passes kilometer first, so the order is probably reversed from what the formatter expects, and short distances would get the wrong suffix. I need to check formatByUnit's parameter order before relying on this. Also, when the position is null or invalid, the author view is simply not updated, and that stays as it is.

Other things to check: the view tag key moves from R.id.classification to R.id.hash_meta. Whatever reads the RestInfoParsed back off the row, probably the click handling, must use the same id, or it will get null. The resource id also has to exist in the ids file. RatingLayout must expose getRatingBar(), and the rating bar must provide addRatingListener and uncheckAll. The position manager must provide getCurrentLocation(). Any remaining callers of the old names in other files have to be found and moved too.

For tests, I want a bound row with a valid position to show a small distance with the meter unit and a large one with the kilometer unit. Rebinding a recycled row from a rated restaurant to an unrated one with no prediction should leave no stars checked. Rebinding to an unrated one with a prediction should show the predicted rating with the flag false. The row's R.id.hash_meta tag should return the bound RestInfoParsed. The dish label should still stop at the first non-five-star dish, so A(5), B(5), C(4), D(5) gives "A，B".